Fast or repeated scrolling at the bottom of the appointment detail lists can fire another page load while one is already in progress. This skips pages, because the page index advances twice, and sends duplicate requests. Both list modes should start a new load only when no load is currently running.

Today the scroll listener checks that the list has items, that the view is scrolled to the bottom, and that the adapter's item count is below `totalRows`. If all hold, it increments `pageIndex` on the activity, makes the loading `view` visible, and starts the fetch. Nothing stops this from running again on the next scroll event before the first fetch returns. Each extra callback bumps `pageIndex` again and fires another request. The item count has not grown yet, so the `totalRows` check still passes.

The loading `view` is already set to `View.VISIBLE` at the start of a load, so I can use it as the in-progress marker. I'll add a check that it is not visible to the existing condition in both branches, the `itemDataList`/`MultiTypeListAdapter` mode and the `referringDrsList`/`RecordListAdapter` mode. A separate boolean on the activity would be the other choice, but it duplicates state the view already holds. This guard depends on the loader being hidden again when a load finishes or fails. I need to confirm that happens, including on the error path, or paging will stall. A test should scroll to the bottom twice while a request is pending and assert one request and a single `pageIndex` increment. It should then assert that paging resumes after the loader hides.